The signup email field is set up with bare numbers for its text alignment and typeface, and a comment claims the custom field reads them itself. Readers cannot tell what 5 or 1 mean. The setup should read as plain intent, with the same behaviour as now.

In SignupLoginFragment the email SecureTextField gets setTextAlignment(5) and setTypeface(1). The comment says the custom field interprets these values its own way, but they are probably just forwarded to the inner text view. There 5 is View.TEXT_ALIGNMENT_VIEW_START and 1 is Typeface.BOLD. So the numbers are platform constants that have lost their names, and the comment points readers the wrong way. I'll replace them with the named constants, which needs the android.graphics.Typeface import. I'll also rewrite the comment to say the values pass through to the inner view. SecureTextField's setters still need a look to confirm they forward unchanged. If they remapped values, naming them this way would be misleading.

VerificationCodeFragment has the same literal setTypeface(1), so it gets Typeface.BOLD and the import too. ContactHtmlKt passes 63 to Html.fromHtml, which is FROM_HTML_MODE_COMPACT, so that changes too. None of this should change behaviour, since the constants equal the old literals. A test would only need to check that the email field still ends up bold and view-start aligned.